Every view lookup in the wifi and network screens (the dialogs, the activities and the scan adapter) wraps findViewById in an explicit cast, such as (Button) or (TextView). That is noise and triggers redundant-cast warnings. The lookups should read without the casts and behave exactly as they do now.

In ConnectDialog, the title FrameLayout, the connect Button, the wifi-name TextView and mEditPassword are all fetched with an explicit cast on findViewById. This is probably left over from when findViewById returned a plain View. If the project compiles against a newer platform, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types, so the inferred type stays the same. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'd rather strip the casts than suppress the warning, because suppression leaves the clutter in place. The sibling files need the same edit: SavedDialog, ConnectedDialog, the WifiScanAdapter ViewHolder, WiredActivity, WalnActivity and WifiScanActivity. It is worth checking that the compile SDK really provides the generic signature and that no lookup passes its result straight into a method call, where inference can't pick the type. No new test is needed; a clean build and the screens opening as before are enough.